Links to "my ads" do not behave properly. An outside items link, such as marketly://items, should open the home screen on the user's own ads, but the link parser does not accept "items", so the app probably does not reach that list. The in-app hub's items link starts a different intent from what an outside link would use. Both routes should land the signed-in user on the same my-ads tab. The deep-link test should cover this, along with the real-estate projects listing link, which has no test today.

Today DeepLinkParser keeps a list of paths it accepts: "profile", "ad", "post_item", "home", "search", "profile/edit" and more. "items" is not in that list. An outside marketly://items link handed to SplashActivity is probably treated as unknown and ends on plain home rather than the user's ads. Separately, the "items" case in DeeplinkNotificationHandler starts NavigationIntents.myAdsInstallIntent(). So the hub already knows the path, but it goes through an intent that was probably made for a different flow.

The simplest fix is to add "items" to the parser's accepted paths so the launcher's router sends it on like the other known links. In the handler I want the hub's "items" case to use the same bottom-navigation intent that clears the task. That way both entry points end on BottomNavActivity with the "items" nav action. I could instead special-case the link in the splash router, but the parser list is already where every supported path is declared, so adding it there keeps one source of truth. Reusing one intent for both routes avoids two slightly different back stacks for the same screen.

The user's ads only make sense when logged in. The test therefore signs in through LoginActivity using LoginJobTest.logIn. It waits until ServiceLocator's user session reports isUserLogged, and it binds the chat service before opening the link, because the home screen probably expects that service. I leave the logged-out case for later. It needs its own look at where the link should send a user with no session.

The test method gets a name that covers all four links and keeps the item and search checks as they are. For the projects link, opening the https projects/listing link should reach RealEstateProjectListingActivity and show "Lakeview Residency". For my ads, marketly://items should reach BottomNavActivity and show "Teak wood dining table with six chairs". For the hub, building DeepLinkActivity with DeepLinkActivity.newIntent on the https items link should start an activity whose "nav_action" extra is "items". That pins the hub route to the same tab without depending on its rendering.